The shared callback function class in the text selection package is named `q`, and its fields are `a` and `b`. Call sites that build toolbar and row callbacks are hard to read because of this. It should be renamed to something descriptive, with fields that say what they hold, and its behaviour must stay the same.

Several composables build their click handlers by constructing `q` with a selector and a callback, for example `q(19, onBackClick)` for the navigation click in this ticketing lambda. The class switches on the `a` field to pick a branch and runs or wraps `b`. Neither name tells a reader what the object does. I'm renaming the class to `CallbackLambda` and its fields to `kind` and `callback`, and I'm updating the KDoc and inline comments that name them. I'm not splitting it into one class per selector. That would be a bigger and riskier change, and the selector values are spread across call sites.

The rename has to reach every importer. That includes this file, the expandable row content, and both toolbar call sites in the article screen. Other users probably exist and need a project-wide search. A test should check that the memoized callback is still rebuilt only when `onBackClick` changes or the stored value is the empty marker. It should also check that selector 19 behaves as before.